The controller that relays kernel updates to the algebra view and the app view does not build cleanly against the current main-app class. It still reaches the view and the algebra controller through old accessor names, and it hands UI work to two different main-thread helpers. Please move it onto the app's current fields and one shared main-thread posting helper, like the toolbar and popup code, so the project compiles and main-thread work here follows one predictable rule.

Today `a(int, ao)` notifies `app.getView()`, and then the fragment when it is attached. `a()`, `b()` and `c()` go through `app.algebra`. `b()` queues the size update with `ThreadUtils.post`, and `reloadInBackground()` posts `ShowUiRunnable` through `UiDispatcher` from the monitor package. The related code (`UpdateRunnable`, `PopupManager`) now reads `app.appView` directly, and `MidToolbarBase` uses `ThreadUtils.runOnMainThread`. So this class uses names the rest of the code no longer shares. I switch it to `app.appView` and `app.algebraController`, and every post goes through `ThreadUtils.runOnMainThread`. The `UiDispatcher` import then becomes unused and I drop it. I keep the behaviour of `a(int, ao)` as it is: the app view is always notified, the fragment only when non-null.

`runOnMainThread` always posts through a main-looper `Handler`, even when the caller is already on the main thread, so the work never runs at once. That matters in `b()`. `SizeUpdateTask` is queued, and then `alg.refreshView()` runs synchronously, so the refresh comes before the resize. The same holds for `ShowUiRunnable`, which runs after the caller's current work is done. I should check whether anything relied on the old helpers running work inline when called on the main thread. Whether `UiDispatcher` still has other callers needs a look before anyone deletes it.

A test should pin these points. `b()` does nothing when `algebraFragment` is null. It posts no size task when `inputField` is null, but it still refreshes. `reloadInBackground()` queues `ShowUiRunnable` instead of running it synchronously.